Exporting or sharing a work from the cloud list does not use the cloud work's own details. Any item with a non-zero id is looked up among the works saved on the phone, so a cloud work can pick up an unrelated local record that happens to share its number. Its works id and cover are also lost. Sharing a cloud work's lyrics can come back empty. Export and share should show each item's own title, price, works id and cover, whether it is saved locally or not.

Right now `bind` asks `TTSDataManager` for a record whenever `item.id` is non-zero, and falls back to `toTTSData(item)` only when nothing is found. `ShareManager.setCallback` only does the database lookup, so an item that is not stored gives it null. The `AudioItem` doesn't say where it came from, so the id alone decides. A cloud work whose id matches a local row gets the wrong title and price. `toTTSData(item)` also drops `worksId` and `iconUrl`, which the cloud share flow needs.

I'll give `AudioItem` a meaning for `isLocal` and have `toAudioItem` set it. That method is the path the works list uses to open export. It will also copy `uploadId` into `worksId` and `iconurl` into `iconUrl`. A single `toTTSData(Context, AudioItem)` then queries the database only for a local item with a non-zero id. Otherwise, or when the row is gone, it builds the record from the item itself. That record now carries `uploadId` (0 when `worksId` is null) and `iconurl`. `bind`, `ShareManager` and the new cloud share path should all go through this one helper rather than each repeating the lookup. That way the local-versus-cloud rule lives in one place. I'd rather not guess from the id range, since local and cloud ids can overlap.

Tests should check three things. First, a cloud item whose id equals an existing local `TTSData.ID` keeps its own title. Second, a local work round-tripped through `toAudioItem` still resolves to its stored record, with its upload id and cover. Third, sharing a cloud item no longer yields a null record.